The close handle in the settings screen registers a restart action that is not ready to redraw this handle. Invalidating it could run the wrong code instead of redrawing it. Recomposition should be safe, and tapping the handle should still call onClose.

Right now the handle composable builds a full-width, padded, clickable modifier that calls onClose and draws it through t.o_2.a. It then ends its restart group with composer.t(). If a scope comes back, it sets scope.d to a new SwitchableComposeAction(onClose, changed, 1). As far as I can tell, selector 1 of that action still depends on b_2.a, which is its case 0. So that restart path is probably not one I can rely on for this handle, and an invalidation could end up somewhere it should not.

My fix is to still call composer.t() so the group stays balanced, but not attach any restart lambda. I will leave a comment that names the intended action, so it can be wired up once it exists. Building a new lambda here instead would copy the switch logic. Once the scope is gone, SwitchableComposeAction has no other use in this file, so its import goes too. The trade-off is that the handle redraws only when its parent does. A test should check that the settings screen recomposes without errors and that a tap on the handle still calls onClose exactly once.